Flutter page events get the wrong identifier hash. A page enter ("show") event carries the close-page hash, and a page exit event carries the show-page hash. Analytics that match events by identifier therefore pair them wrongly. Enter events should carry the show hash and exit events the close hash.

In SaviorRecorder, the enter path replaces the Flutter savior's identifier with ViewUtils.getClosePageHash(pageName) before building the page enter data. The exit path uses ViewUtils.getShowPageHash(pageName) before building the exit data. The two hash calls are simply crossed. The fix is to swap them so enter uses the show hash and exit uses the close hash. I keep the hashing helpers as they are, because the bug is only in which helper each path calls. Anything downstream that compensated for the swapped values probably needs a look, but I don't assume any exists.

The existing tracking test only checks that the single recorded event for page "hotel/list" has type "show". That check passes whichever hash is used, which is how the mix-up went unnoticed. I'll add an assertion that the event's identifier equals ViewUtils.getShowPageHash("hotel/list"), importing ViewUtils into the test. A matching check on the exit event's close hash would also be worth adding.